Sharing to Facebook keeps using whichever Activity first asked for the sharer. Once that screen finishes, a share started from another screen still runs on the old Activity. Each screen should share through a sharer tied to itself, while repeat requests from the same screen get the same one.

Today getInstance builds a FaceBookUtil only when mInstance is null, so mActivity stays fixed to the first caller for the life of the process. The dialog path then calls the static ShareDialog.show(mActivity, shareLinkContent), which opens on that stale Activity. It also probably skips the instance's shareDialog, which likely carries the registered callback, so results never reach the listener through that path. I will rebuild the instance whenever the Activity passed in differs from mActivity, and show through shareDialog. I prefer this over reassigning mActivity on the existing object, because shareDialog and whatever it registered are probably bound to the Activity at construction, and a fresh instance keeps them consistent.

The same Activity must still get the same instance, so the result of its own share comes back to the sharer that started it. A test should pin down two things. First, getInstance returns the same object for a repeated call from one Activity after a share. Second, after that Activity is destroyed, a new Activity gets a different object. The existing check on the dialog's title and image URL, and the toast when params are null, should keep passing.